TrashDialogLambda and a number of sibling two-argument lambda classes implement an unclear project-local interface, u5.e_2, with a method named g. Because of this they cannot be passed where Kotlin callers and Compose APIs expect a standard two-argument function. They should be usable as ordinary Kotlin two-argument functions, with the same behaviour.

Today TrashDialogLambda implements u5.e_2 and puts its logic in g(Object, Object). The mode field picks the body. Mode 0 casts the first argument to Integer and stores a number and a string. Every other mode renders the trash-emptying confirmation. The interface name is unclear, and code that takes a Kotlin function type cannot accept this class directly. The simplest fix is to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. That is what the other lambda classes are moving to as well: SearchSubmitHandler, LambdaSwitch, VaultDialogHost, PaneActions and the rest.

I will not write an adapter that wraps e_2 in Function2. It would add a layer for no gain and leave two names for the same call. Every caller that invokes .g on these objects, or that is typed as u5.e_2, probably needs updating, and I still need to check that across the project. Whether u5.e_2 can then go away depends on whether anything else still implements it. A test should invoke TrashDialogLambda in mode 0 and in some other mode through the Function2 type and confirm the same behaviour as before.